The offline comic reader has several problems. Its comic-details action always opens the details screen with no comic id, so it cannot show the downloaded comic. Three of its buttons, which should only show a short message, open the system share sheet instead. The first-use guide overlay gets no tap handling and is not hidden for users who have already dismissed it. The reader also no longer matches the renamed base activity hooks and shared helpers the rest of the app now uses. The reader should open the right comic, show those messages as toasts, and handle the guide overlay properly.

Right now the reader hands `ComicDetailsActivity` a bundle whose "id" is a literal null, even though `downloadBean` is parsed from the "DATA" extra in view setup. I want the id to come from `downloadBean.getWork_id()`. A missing or unparsable extra must still leave `downloadBean` null, so I guard that case and pass null. That matches the existing comment saying a null bean makes the panel actions do nothing useful.

The three message buttons (2131231177, 2131231178, 2131230923) each load a resource string. They pass it through `StringUtils.convert(string, "lf")` and then into `ContextHelper.shareText`. These are plainly hints, not content to share. The shelf fragments now format their strings with `StringUtils.format(..., "lf")` from `app.util.StringUtils`. So I switch to that import and that method, and show the result with `ContextHelper.showToast`. I keep the null handling: a null resource string still becomes an empty string. I am not adding a separate toast path, because the shared helper is the one the rest of the code expects.

The guide overlay `ivMask` is never registered with the click listener, so tapping it does nothing. I add it to the listener setup next to `ivCover`. In view setup I read a boolean preference whose file name and key are both the class name plus "mask". When it is true, the overlay goes to `View.GONE`. The code that writes that preference, and the onClick branch that hides the overlay, still need a look to confirm they use the same key. If they don't, the overlay will keep coming back.

After the adapter gets the chapter content, `chapterLenthsMap` has no entry for the first chapter. Anything that works out the position within a chapter from that map probably starts from a missing key. I put the first item's id with offset 0, but only when `contentList` is not empty. An empty download must not throw on `get(0)`.

The rest is keeping up with renamed shared pieces. `BaseActivity` now calls `initView`, `bindListeners` and `createBinding`, as `DownloadListActivity` already uses, so the overrides here have to follow. The static accessor `bindingOf` becomes `getBinding(DownloadComicReadActivity)`. Callers in the callback classes (`ReadScrollListener`, `ReadGestureListener`, `BrightnessSeekBarListener` and others) need updating. So do any callers that read `brightnessInt` and `brghtMode`, which I rename to `brightnessValue` and `brightnessMode`. The brightness logic itself keeps its current behaviour. It reads the same preferences, applies value/255 to the window only when the mode is 1, and sets the seek bar max to 255. `ActivityNavigator.initialize(this)` becomes `finishOthers(this)`. That name suggests it may close other activities, so I should check that this is really the behaviour wanted when the reader opens.

Tests should pin down several things. The details action passes the bean's work id, and passes null when "DATA" is missing. The three buttons show a toast with the formatted string and an empty string for a null resource. The overlay starts hidden when the class-name-plus-"mask" preference is true and visible otherwise, and tapping it reaches the click handler. An empty chapter list loads without error, and a non-empty one maps its first id to 0.